On part five of the SPDS form, the listeners for the pool and spa boxes, the electrical-problems No box, the security-system Yes/No boxes, the four security-system type boxes and the security-problems Yes/No boxes are named SortOptionListener1 through SortOptionListener11. These names suggest list sorting and say nothing about which box or field each one serves. Their neighbours already have names like HotTubCheckedListener. I want these eleven named for what they handle, so the wiring can be read and checked at a glance and the wrong listener is not attached to a box. Form behaviour should not change.

In the fragment's setup, every checkbox gets its own listener instance bound to the fragment. Most of them already say what they do: HotTubCheckedListener, WaterHeatingProblemsYesListener, ElectricalProblemsYesListener, FireDetectionCheckedListener. Eleven do not. The pool box, the spa box, the electrical No box, the security Yes/No pair, the leased, owned, monitored and other type boxes, and the security-problems Yes/No pair are wired to SortOptionListener1 to SortOptionListener11. To know which one clears which sibling box or writes which field, I have to open each class. A mix-up, such as a Yes listener on a No box, would not be visible in the wiring block.

The fix is to give each of those classes a name that matches its box and the naming already used in the block: PoolCheckedListener and SpaCheckedListener for the water features, ElectricalProblemsNoListener, SecuritySystemYesListener and SecuritySystemNoListener, the four SecuritySystem…CheckedListener type classes, and SecurityProblemsYesListener and SecurityProblemsNoListener. The code suggests another option: SpdsPart3Fragment still uses an inline anonymous listener for one box. Folding all eleven into anonymous classes would move the logic into an already long setup method and break with the pattern the rest of this block follows. So I keep separate small classes that take the fragment as owner. I am doing the same kind of renaming in SpdsPart3Fragment, where names like BUncheckAqSetListener become Spds3Question1YesListener and similar.

This is meant as a naming change, so each renamed class should carry over its body, not get new logic. The Yes/No pairs need the most care. Clearing the opposite box with setChecked(false) fires that box's own listener. That is why SecuritySystemNoListener writes its 0 only after it clears the Yes box: whatever the Yes listener writes during that uncheck gets overwritten. ElectricalProblemsNoListener returns early when isChecked is false and acts only on a check. I need to keep that ordering and that guard exactly as they are. The water-feature listeners store 1 when checked and 0 when unchecked, and the new classes do the same.

Beyond the new class files, the old SortOptionListener classes should be deleted once nothing references them. I will search the project for any other use first. The fragment's fields that these classes reach, such as securitySystemNoCheckBox, pastSecurityProblemsYesCheckBox, typeSecuritySystemLeased and pastPresentSecurityProblems, must stay visible within the package.

A test should check that each box is wired to the listener that writes its own field. Checking pool or spa sets waterFeatureTypePool or waterFeatureTypeSpa to 1, and unchecking sets it back to 0. Checking security Yes clears the No box and stores 1. Checking No after Yes clears Yes and leaves securitySystem at 0, which confirms the write-after-clear order. The security-problems pair should behave the same way on pastPresentSecurityProblems. Checking electrical No clears the Yes box and stores 0 in pastPresentElectricalProblems.